The base undo executor is hard to read and maintain. It calls RxJava through unclear names, and it gets its listener scheduler from a provider, so it is not obvious which thread `onEdit` runs on. It also checks arguments with an older helper that the rest of the utilities are moving away from. I want this class and its annotation subclass to read as plain RxJava, to deliver listener callbacks plainly on Android's main thread, and to use the project's common precondition helper. Behaviour must stay the same.

Right now `BaseUndoExecutor` rejects a null `editClass` through `ArgumentChecks.requireNotNull`. After it performs an edit, it notifies the listener with `n0_2.y3(listener).q4(SchedulerProvider.provideScheduler()).c6(...)`. The names `n0_2`, `y3`, `q4` and `c6` are unclear. From the shape of the chain they probably mean "just", "observeOn" and "subscribe". `SchedulerProvider.provideScheduler()` hides which scheduler is used. Listeners are probably UI-facing, so I want the hop to be explicit: `Observable.just(listener).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I choose this over keeping a provider indirection because it states the thread at the call site, and `AndroidSchedulers.mainThread()` is already used elsewhere in the utilities. I should still check whether tests relied on swapping the provider's scheduler. If they did, they need RxAndroidPlugins hooks instead.

The try/catch around `listener.onEdit` stays as it is. Listener exceptions are still logged and not rethrown. For argument checks I switch to `Preconditions.requireNotNull` with the same names and messages. `AnnotationUndoExecutor` gets the same switch for `annotationProvider` and `objectNumberMap`. Other callers of `ArgumentChecks` probably need a look too. Tests should pin down three things. A null `editClass` is still rejected. `onEdit` is called on the main thread after a successful edit. An exception thrown from the listener does not escape the perform path.